The item spacing decoration behind several lists (event detail sheet, notifications, shortcut grid and one more RecyclerView) decides gaps through two calls, RecyclerView.K(view) and recyclerView.L(view), whose meaning is unclear and which probably don't resolve against the RecyclerView library the project builds with. This blocks the build and hides what the spacing rules depend on. The decoration should read each row's adapter position and view holder through the standard RecyclerView calls, so that the first row gets no top gap, the shortcut grid splits gaps by column, and notification headers and the rows before them get no bottom gap, exactly as today.

Every kind of this decoration needs two facts about the row being decorated: its position in the adapter and, for notifications, the type of its view holder. Today the position comes from a static RecyclerView.K(view) and the holder from recyclerView.L(view). The names are unclear, but from the surrounding comments and checks, K must be the child's adapter position and L the child's view holder. Both map directly to getChildAdapterPosition(view) and getChildViewHolder(view) on the RecyclerView passed into getItemOffsets. The standard position call is an instance method, so I call it on the recyclerView parameter rather than statically. In the last kind the target is itself a RecyclerView, but I still use the parent argument because that is the list actually being laid out.

I keep the decoration's structure and only swap these accessors. Every rule stays the same: the > 0 top-gap checks, the % 2 column split, and the lookup of the next item in the notifications adapter's current list. Rewriting the decoration into separate classes per screen would be cleaner, but it is not what is needed to make this build and keep its behaviour. The separate SpacingDecoration has the same holder lookup and gets the same replacement so the two stay consistent. Other callers of K or L elsewhere still need a look.

The edge case to watch is a row with no adapter position, such as a view being animated out, for which getChildAdapterPosition returns -1. The > 0 checks already skip it. In notifications, -1 + 1 looks up index 0, so such a row may take a gap based on the first item. In the grid, -1 % 2 is -1 in Java, so it misses case 0 and probably lands in another branch or the default. This is transient, but worth knowing.

A test should check each rule against the new accessors. The first row gets no top gap and later rows get spacing_general_small or spacing_general. Even grid positions get the inner gap on the right, odd ones on the left. In notifications, header holders get no bottom gap, and a row followed by a header or at the end of the list gets a bottom of 0.